The sign-up screen still depends on the old ButterKnife 7 binding API and on third-party packages for the clearable phone input and the HTTP helper. With the project moving to a newer ButterKnife and to in-project copies of those widgets and the HTTP wrapper, this screen no longer compiles. It should build against the updated libraries while working exactly as before: the same views bound, the same click handling, the same 60-second verification-code countdown, and bindings released when the activity is destroyed. The other login and user-centre screens need the same migration.

Today SigninActivity marks its seven view fields with @Bind and calls ButterKnife.bind(this) right after setContentView. In onDestroy it calls the static ButterKnife.unbind(this). The field comment describes a generated SigninActivity$$ViewBinder that fills these fields. The phone and code inputs are EditTextBlueWithDel from com.selvinex. HTTP calls go through com.zhy.http.okhttp's OkHttpUtils, PostFormBuilder and GenericsCallback. The code button's countdown is a CodeCountDownTimer that the file uses without importing, so it probably sits in the same package or is nested somewhere reachable.

The project is moving to a newer ButterKnife. There @Bind is replaced by @BindView, and the static unbind no longer exists. ButterKnife.bind now returns an Unbinder, and the generated class is SigninActivity_ViewBinding, which implements Unbinder and nulls the fields in unbind(). The custom widget and the OkHttp helper now live inside the project, under com.synelio.nbsmt.core.customwidgets. So with the old imports this file no longer resolves.

The approach is a direct translation. I switch each @Bind to @BindView with the same resource id, and add a private Unbinder field. I assign it from ButterKnife.bind(this) in onCreate, keeping the call after setContentView, and call unbinder.unbind() in onDestroy. I also update the field comment so it names the new binding class. I could have added a shared binding base in BaseActivity instead. But the sibling screens (GetBackPwdActivity, ModeNickNameActivity) each do the same per-activity translation, so keeping the pattern local is consistent and keeps the change mechanical. For the three HTTP classes and the input widget, only the import paths change. The call sites stay the same, so I am relying on the in-project copies keeping the same API; that is worth a quick look while compiling.

For the timer, I replace CodeCountDownTimer with CustomCountDownTimer from com.synelio.repository.base.component.countdowntimer. It is built with the same arguments: 60000 ms total, 1000 ms interval, and getCodeBtn as the view it drives. I need to confirm that its start/cancel methods match how the rest of this class uses countDownTimer, and that it updates the button text the same way. Otherwise the code button would stop showing the remaining seconds.

On edge cases, the new binding's unbind() throws IllegalStateException with "Bindings already cleared." if called twice. onDestroy normally runs once, so a single unbinder.unbind() is fine. However, any late HTTP callback that touches a bound view after destruction will now see null, just as before. The generated binding also wires click listeners for get_teccode_btn, signin_nextstep, policy_checkbox and app_left_textview to onClick through a debouncing listener. So the @OnClick ids on this activity must still match those views. Outside this file, the build probably needs the newer ButterKnife dependency and its annotation processor, and the old com.selvinex and zhy modules removed. The other activities using @Bind need the same treatment.

A test should launch the activity and check three things. All seven fields are non-null after onCreate. Tapping each of the four clickable views reaches onClick. Starting the code countdown disables or relabels the button over the 60-second window. It should also destroy the activity and assert that the fields are cleared without an exception.